The notification prompt crashes when its sound cannot be loaded, because the code assumes the media player always exists. The prompt should still appear, just without sound. The sound should also stop and its resources be freed whenever the prompt closes, including through the back key. Today only the Yes and No buttons stop playback, and nothing ever frees the player. This matters because the prompt is the user's entry into the evaluation flow, and a crash or leftover audio there is easy to notice.

Right now onCreate builds a local final MediaPlayer with MediaPlayer.create and calls setLooping on it right away. It starts playback when the ringer mode is RINGER_MODE_NORMAL. Both button listeners call stop() on it. create() returns null when the sound cannot be loaded, so setLooping throws and the activity never shows. Also, the player is never released, and onBackPressed only calls super and suppresses the animation. Leaving by the back key does not stop the sound.

I am turning the player into a field, so code outside onCreate can reach it. I will guard every use with a null check: setLooping, the ringer-gated start, and the stop calls in both listeners. I could try to stop the sound inside onBackPressed. Releasing in onDestroy is better, though, because it covers every exit path in one place: the buttons call finish(), and back finishes the activity too. release() is valid in any state, so a player that was created but never started because the phone is silenced is handled. A player already stopped by a button is handled as well. The existing comment about stop() after a skipped start still holds, since create() returns a prepared player.

Two of the sibling notification activities, CekNotificationActivity and ArbainNotificationActivity, have the same pattern, so they get the same field, null guards and onDestroy release. A test should cover a sound resource that fails to load: the prompt opens and both buttons work without a crash. A second test should press back while the sound plays and check that playback ends.